The migration context passed to controllers offers no way to reach the controllers' working directory (the controllers.work.dir setting in mti.properties), the standard controllers factory, or the configuration handler factories of the source and target systems. Controllers that need these cannot get them, so the context should expose all four.

MigrationContext currently offers things like getVersionUtils(), which the context sets when it is created. It has nothing for a controller that needs to work with the configuration store of either engine. Helpers such as ClusterData710Impl and ServiceFrmw710Helper are built from a ConfigurationHandlerFactory, and a controller has to get that factory from somewhere. I add four getters: getControllersWorkDir, getControllersFactory, getSourceCfgFactory and getTargetCfgFactory. Passing these as extra arguments to each controller would scatter the same plumbing everywhere. Keeping source and target as separate getters avoids any guessing about which system a factory belongs to.

Adding abstract methods to the interface breaks every class that implements it, so each implementation still needs a look and must supply the values. That includes test mocks. The factories may be missing in some setups, and it is probably better to decide now whether a getter returns null or fails. A test should check that the work dir equals the configured controllers.work.dir and that the source and target factories are kept distinct.